Several UI tests each fetch a URL from the content server and pull the "FUNDRIVE_APP" array themselves, in slightly different ways. Some even borrow a helper from another test class. The tests should share one way of reading what the server currently answers, so the envelope handling lives in a single place.

Today AboutTest builds a JSONObject from JsonParser.fetchUrl(AppConstants.appDetailsUrl), takes getJSONArray("FUNDRIVE_APP") and then element 0. The same expression is repeated in VideosTest, WallpapersTest and WallpaperUploadTest. RingtoneListsTest has its own static answer(url). DetailRingtoneTest leans on that one through RingtoneListsTest.answer. This is a cross-class dependency between unrelated tests, and the envelope name is scattered across files.

TestServer already owns starting the content server and idleUntil, so it is the natural home for a package-private answer(url) that returns the "FUNDRIVE_APP" JSONArray. Keeping it in RingtoneListsTest would preserve the odd coupling, so I won't do that. RingtoneListsTest, WallpapersTest, WallpaperUploadTest and AboutTest then drop their JsonParser imports, and WallpapersTest also drops its now-unused JSONObject import. AboutTest loses its unused assertNotNull import too. The behaviour must stay identical: same URL, same array, and element 0 for the app details. The existing assertions are already the check; no new test is needed.